Search breaks in two situations. First, when the content feed contains a banner feed that has no chapters array, anything that walks the feeds' chapters can fail, and search no longer works. Second, when two chapters of the same title both match, tapping the row after a new query can open the chapter from the earlier result instead of the one now listed. Search should skip banner feeds that have no chapters, and a row should always open the chapter it currently stands for.

At present `Feed.getChapters()` returns the `chapters` field as it is. A banner feed whose JSON lacks the chapters array leaves that field null, so `getChapterById` and any other caller that loops over it would probably throw. I will make `getChapters()` return an empty array when the field is null and have `getChapterById` iterate through that getter. That handles the null in one place, so I don't have to add a null check at every caller.

`SearchAdapter.getView` reuses a recycled row without changes whenever its title text equals the new item's title. That row keeps the click listener bound to the earlier `Chapter` object, so two chapters sharing a title (here 201 and 202, both "Greetings") get confused. Comparing ids would also work, but tagging the row with the chapter it shows and requiring `view.getTag() == getItem(position)` together with the title match is simpler. The row then skips rebinding only when it really shows the same object. The rebinding path sets the tag.

The test copies the content, strips every empty chapters array from en/feed.json, and renames "At the airport" to "Greetings". It then serves that content and types "hello", then "airport". Both queries should show a single "Greetings" row, and clicking it must open CardsActivity for 201. The test also confirms that `getNextChapterId("201")` gives 202 and that `getChapterById("201")` resolves through the feeds. It needs java.io.File, Files, StandardCharsets and `ServerData` imports.